In ChonHuongForm, the font for the "Que Bat Quai" title is set with the bare numbers 0, 1, 0. A reader cannot tell which face, style or size that means. The call should state its intent plainly, and the title should look exactly as it does now.

In the constructor, `titleItem` gets its font from `setFont(0, 1, 0)`. Since `TextItem.setFont` takes three ints, these are probably the face, style and size values from MIDP's `javax.microedition.lcdui.Font`. In that API, `FACE_SYSTEM` is 0, `STYLE_BOLD` is 1 and `SIZE_MEDIUM` is 0. So the title is a medium system font in bold, but only someone who knows those constant values can see it.

I'll import `javax.microedition.lcdui.Font` and pass the named constants. The values are the same, so rendering doesn't change. I'm not adding local constants or a helper, because the platform's own names are the clearest choice and other code probably already recognises them. I still need to confirm that `setFont`'s parameter order really is face, style, size. There is nothing new to test beyond checking that the title still draws in bold at medium size. Other `setFont` calls in this form, such as the one on `directionItem`, might use literals too and are worth a look.